The cart and checkout dialogs no longer compile against the current shared UI library and models. The typography token, shipping cost and duty/tax description accessors, and the parameters of the V2 dialog content composable have been renamed or reshaped. These dialogs need to build and behave as before: same text style role, same bullets, same actions.

CommonInfoDialog styles its body text with ICLTokens.typography.bodyRegular, a token the design system no longer appears to provide. Elsewhere the migration settles on bodyDefault, so I use that too. DeliveryDetailDialog reads dutyAndTaxDesc as a property on both shippingCost and shippingDutyAndTax. The models now seem to expose it through getDutyAndTaxDesc(), which matches the neighbouring composable moving to getShipmentLogoPlaceholder() and getDeliveryDescriptionRes(). I keep the existing null-safe call chain and the isNotBlank check, so a null or blank description still produces no bullet. CommonInfoDialogV2 passes firstContent, secondContent and onAction to CommonInfoDialogV2Content by name. That composable now takes center, footer and operation, so I map the same values to the new names instead of changing the outer function's public signature, which callers still use.

Other call sites of CommonInfoDialogV2Content and of the old property names still need a look. A preview or UI test should confirm that the duty bullet appears only for non-blank text and that the V2 action still fires with the right operationName.